The Runnable in SwingLDCardActivity that connects the Newland card reader keeps its reference to the activity in a field and constructor parameter named `this$`. The name says nothing about what it holds, and it makes every line of the connect logic hard to read. The sibling handler and callback classes are being moved to plain names such as `activity` and `parent`, so this class now stands out. I want its reference to the activity named clearly and consistently with those classes. Connection behaviour must not change at all, including the mac branch, device-info setup and the failure path.

Right now the Runnable's constructor takes a SwingLDCardActivity under the unclear name `this$` and stores it in a final field of the same name. Everything in run() goes through `this.this$`. If `mac` is null or empty, it builds a NewlandController and opens the device by the Bluetooth name with a 15000 ms timeout. Otherwise it connects through DeviceConnector with the ME3xDriver and a BlueToothV100ConnParams built from the mac. After either branch it initialises the device and reads the device info. It then copies the CSN into `deviceSn`, into the order's terminal model number and into `posId`, sets `newlandDevice_isConnect`, and sends message 1 to `newlandHandler`. Any exception dismisses the progress dialog and posts SwingLDCardActivity$18$1 to the UI thread.

Nothing here is broken. The problem is readability and consistency. The handler in $19, the callback in $43 and the class $23 (which $23$1 reaches through `parent.activity`) all use `activity` for the outer activity, and `this$` is the odd one out. I'm renaming both the field and the constructor parameter to `activity`, so the assignment reads `this.activity = activity` and matches $19. I considered a local variable in run() to shorten the repeated dereferences. I'm leaving that out so the change stays a pure rename and matches the style of the other classes.

The main thing to check is who else reads this field. SwingLDCardActivity$18$1 gets `this` passed in, and it probably reaches the activity through `this$` on the Runnable. Any such access has to move to `activity` or the build fails. The same goes for anything else in the package that touches the field, which is package-private and final. I still need to search for all references before I'm done. The statement order in run() must stay exactly as it is. The comments depend on it: `controller` is set in both branches before `initDevice`, device info is read before the CSN is used, and the connected flag is set before message 1 starts PBOC.

The edge cases are the same as today, and I'm not changing them. The empty-string check uses `"".equals(mac)` alongside the null check. The catch block dismisses the dialog before posting the follow-up runnable. Any failure inside either connect path, or in reading device info, lands in that one catch.

Because this is a rename, a test should pin down behaviour that must not change. With a null or empty `mac`, the name-based open path with the 15000 ms timeout is taken. With a set `mac`, the driver path is taken. On success, `deviceSn`, `posId` and the order's terminal model number all equal the CSN, `newlandDevice_isConnect` is true, and message 1 is sent. When connecting throws, the progress dialog is dismissed and the follow-up runnable is posted to the UI thread. A clean compile of the inner classes also confirms that no stale `this$` reference is left.